The screen manager's navigation API and the shared header widget have been reworked. The old generic calls are gone: the history-based back, the confirm/message dialogs, the purchase entry point and the card-info opener. The team refresh view still uses them, so it no longer builds. The view should compile against the current API. Back should lead to a fixed destination. The purchase prompt, refresh and confirm popups, the not-enough-coins message and the quick-tap card detail should all keep working with the same arguments. This screen is on the main team flow, so it must build and behave as before.

TeamView2 builds a `TeamHeader` overlay in its constructor. All of its navigation in the touch handler goes through `screenManager`. The back button calls `goBack()`. Tapping `refreshRect` records `pendingEvent` and then calls `openPurchase()`. The free and paid refresh paths call `showConfirm(this, 34, "30"/"31", lockMask)` when a starred card would be affected. A shortage of coins against `price` calls `showMessage(this, 2, price)`. A quick tap, under 500 ms since `pressTime`, on a slot with cards calls `openCardInfo(3, id, uid, uniqueId)`. None of these names exist on the manager anymore, and the header class is now `StatusBar`. The sibling views (SupportView, MessageView, BattleSetupView, PicListView) are being moved to the same API, so I'll follow the mapping they use.

The header swap is mechanical: I retype the `overlay` field and construct `StatusBar(context)`. I assume its drawing and touch entry points keep the signatures TeamView2 already uses, but I still need to check that against the class. For the dialogs I map `showConfirm` to `showTextPopup`, `showMessage` to `showActionPopup` and `openCardInfo` to `showDetailPopup`, keeping every argument and code exactly as they are. The popup code numbers and string keys are what the manager dispatches on, so changing any of them would bring up the wrong popup. The diamond tap becomes `showServerSelect()`. That name doesn't obviously describe a purchase screen, and the comment there says it opens diamond buying. I should confirm in the manager that this really is the purchase entry before relying on it.

Back is the one real behavioural decision. There's no generic `goBack` to fall back on, and the other views now name an explicit target (`showCardList`, `showRankView`). So TeamView2 will go to `showWelcomeView()`. The edge case is that if this view can be reached from somewhere other than the welcome screen, back now always lands on welcome rather than the previous screen. I'll check the callers that open TeamView2. I also keep the order of the hit tests unchanged, so back still wins over `refreshRect` if they overlap. The refresh and coin popup branches still call `postInvalidate()` and return true.

A test should pin down several things. Pressing back opens the welcome view. Tapping the diamond area records the pending event before the purchase screen opens. A refresh with starred cards raises the popup with 34 and "30" for free or "31" for paid, plus the lock mask. Too few coins raises the popup with code 2 and the price. A quick tap on a slot opens the detail popup with 3 and that card's id, uid and uniqueId, while a drag does not.